Disposing a view hierarchy's pooling-container listeners in AndroidUtils relies on a bookstore flow-collector class being constructed with odd arguments and iterated through a generic sequence helper. That makes the traversal hard to follow. Walking a view and its descendants should read as one clear, reusable operation.

Right now disposeViewListeners builds a BookstoreFlowCollector from the view, a null, and the constant 2, then hands it to SequenceUtils.iterator to get a vf.k_2 iterator over the hierarchy. The meaning of that constructor call is unclear: the null and the 2 say nothing about "self plus descendants", and the class name suggests a data flow rather than a view walk. I want a named helper, selfAndDescendants(view), that returns an iterable over the view and everything under it. I'll wrap its iterator in vf.k_2 so the loop body, which reads getPoolingHolder(...).a and runs listeners from last to first, stays as it is.

The helper goes in the companion Kotlin file, so the import switches to BookstoreFlowCollectorKt. Other callers that build the collector the same way probably need the same switch. That is a separate check. A test should confirm the root view itself is visited along with nested children. It should also confirm listeners still fire in reverse registration order.